The generated view binding classes, including the offer details fragment's binding, import `a_2` from `androidx.viewbinding` and call `a_2.a(rootView, id)` to find each child view. That name is unclear and is probably not part of the view binding library's public API, so these classes are hard to read and may not build against the normal dependency. The binding classes should use the library's documented child lookup, `ViewBindings.findChildViewById`. Binding must behave exactly as it does now: the same views are required and checked in the same order, and a missing view is still reported by its ID.

The offer details binding's bind method works inside a labeled block called `missingId`. For each required child it first assigns the resource ID to `id`, then calls `a_2.a(rootView, id)` and assigns the result to a typed local such as `Button buttonCopy` or `TextView textViewTerms`. If the result is null, it breaks out of the block. That leaves `id` holding the first ID that failed, which the error path after the block uses. The sequence runs from `buttonCopy` through `textViewTermsAndCondition`, and a comment says that once the last lookup passes, every local is non-null.

The trouble is the helper. `a_2` with a method `a` gives no hint of what it does. It is also probably not something the published `androidx.viewbinding` artifact exposes under that name, so these files depend on a class that a normal build of the library may not supply. The public equivalent is `ViewBindings.findChildViewById(View, int)`. It takes the same two arguments and returns a generic type, so the assignment to `Button`, `ImageView`, `LinearLayout` or `TextView` is inferred with no cast. Because the arguments and their order match, I can swap the import and the call at each site. Every `id = ...` assignment, every null check and every `break missingId` stays as it is, so the order of required lookups and the reported ID do not change.

The code also suggests another option: call `rootView.findViewById(id)` directly and drop the library helper. I am not taking it. `findChildViewById` is what generated binding code normally calls, and its lookup is probably limited to the root's children rather than matching the root itself. The comment in the confirm-MPIN binding about `snackBarView` being looked up "as a child" depends on that distinction. Switching to plain `findViewById` could quietly change which view an ID resolves to when the root shares an ID with a child, so I stay with the library helper and keep the existing semantics.

One case needs care. In the payment details binding the code is nested `if` blocks rather than a labeled break, and it casts explicitly, for example `(TextView)` and `(ImageView)`. It also binds separator views as plain `View`. With a generic return those casts are redundant but harmless, and I will leave them so the behavior, including the `cancelButton` lookup expecting an `ImageView`, stays identical. Where a local's declared type does not match the layout element, the failure is still a `ClassCastException`, because the generic result is checked when it is assigned.

This cannot be done in one file. The confirm-MPIN, RM details and payment details bindings make the same `a_2.a` calls, and other binding classes in the project probably do too. I need to search the whole source tree for `androidx.viewbinding.a_2` and for `a_2.a(` and replace every occurrence, so that no reference is left after the edit. I also need to check that the project's view binding dependency version provides `ViewBindings`.

A test should inflate the offer details layout, call bind, and assert that each field from `buttonCopy` to `textViewTermsAndCondition` is non-null. A second test should bind against a layout with one required view missing and check that the thrown exception names that ID. The test should also confirm that the first missing ID in the declared order is the one reported. Finally, a build check should confirm that nothing in the project still refers to `a_2`.